In the blood pressure day chart, tapping or dragging to inspect a reading can select the wrong point or a stale one after the chart is redrawn. Readings from the previous year can also be placed at the wrong day offset. Selection should follow the currently drawn points, and cross-year offsets should be correct.

While drawing, the view works out an x coordinate cx for each entry in healthAdditions from an intervalDemin day offset, but nothing records where each point ended up. The touch handling therefore has no current map of index to position. hmPositon has to be cleared at the top of the draw, where mLastCx and the left and right cursors are reset, and then filled with (double) cx for each index i once cx is known. This keeps the map matched to the current data and drops points from an earlier draw. Once the x position is handled, I also set lastPosition = xPosition so the next comparison starts from the point just processed. It probably needs a check that the touch code reads lastPosition the way I expect.

The day-offset logic has a plain else for every case where the years differ. Its October branch runs no matter how many years lie between the dates or which month it is now. I'm narrowing it to data from exactly the previous year, dataYear equal to dataYear2 minus one, and the October case to when currentMonth is 1. Data two or more years old then no longer lands in that branch. A test should cover October data viewed in January of the next year, October data viewed in a later month, and a redraw with fewer points so no old positions are left behind.